DaySchedule in app.activesync stores its day as ApplyDay from app.schedule, while the other settings classes in this package are moving to the types the Samsung-side settings code uses. The day field, its getter and its setter should use ScheduleSettings's Weekday so schedules line up with that model.

Today DaySchedule has a public dayOfWeek field typed as app.schedule.ApplyDay. The getDayOfWeek getter throws when the field is null, and setDayOfWeek rejects null through Intrinsics.checkNotNullParameter. The matching VpnSettings work swaps VpnProfile for SamsungVpn, so this class should stop using the app.schedule type too and take ScheduleSettings.Weekday instead. I am changing only the type: the field, the getter's return type and local, and the setter's parameter. The null handling stays the same. A mapping layer between ApplyDay and Weekday would leave two day enums to keep in step, so I am not adding one.

Every caller that reads or assigns dayOfWeek, or calls the accessors with an ApplyDay, still needs a look. Those callers probably need converting, and any code that switches on specific constants has to match the constants Weekday defines. A test should cover three things: a Weekday value round-trips through setDayOfWeek and getDayOfWeek, getDayOfWeek still throws when the day was never set, and setDayOfWeek still rejects null.